MultiInfoRow's convenience constructor builds its zero padding from f_2 values imported from T1. That type's meaning is unclear at a glance. The padding should be expressed with Compose's Dp type so readers can see it is zero density-independent units on every side.

The secondary constructor of MultiInfoRow takes an info list and an h_2. It casts h to k_2 and passes a x0_2 built from four f_2(0f) values, with f_2 imported from T1. Its doc comment already states the padding is zero on all four sides. Nothing at the use site says these are dimension values. Other files touched in the same effort replace cryptic runtime names with their Compose equivalents, such as State, MutableState and Composer.Companion.getEmpty(). This file should follow suit, so I swap the T1.f_2 import for androidx.compose.ui.unit.Dp and construct Dp(0f) four times.

Behavior must not change. The ClassCastException when h is not a k_2 stays, and so does the order of the four padding arguments. What I still need to check is that x0_2's parameters accept Dp, which probably means f_2 and Dp are the same inline value class underneath. If they aren't, the call won't compile. A test should build a MultiInfoRow through this constructor and assert that all four padding sides equal 0 dp, and that a non-k_2 h still throws ClassCastException.